The Gson type adapter for SavedTransitLineGroupStopEntry depends on types from a package called `unnamed`. It extends a class named `dwj` and gets nested adapters through a one-letter method `gson.a(...)`. It is unclear what these are, so the adapter is hard to read and does not build against the standard Gson API. The adapter should be written against Gson's public `TypeAdapter` and adapter-lookup methods, like its sibling transit adapters. JSON output, null handling and the lazy caching of nested adapters must stay exactly as they are.

Right now the adapter extends `dwj<SavedTransitLineGroupStopEntry>` and keeps a `Gson` reference. It also holds two volatile fields, `transitStop_adapter` and `transitLine_adapter`, typed `dwj<TransitStop>` and `dwj<TransitLine>`. Each is filled on first use by calling `gson.a(...)` with the class. That happens in two places. In the write path it runs only when the stop or lineGroup value is non-null, just before that value is written; when a value is null, `nullValue()` is written instead. In the read path it runs in the two switch cases that feed `builder.stop` and `builder.lineGroup`. The logic itself is fine. The trouble is that the supertype, the field types and the lookup method all have unclear names from the `unnamed` package, where Gson's own `TypeAdapter` and `getAdapter` belong.

The fix is a direct substitution. I import `com.google.gson.TypeAdapter`, make the class extend `TypeAdapter<SavedTransitLineGroupStopEntry>`, type both cached fields as `TypeAdapter<...>`, and replace each `gson.a(X.class)` with `gson.getAdapter(X.class)`. I could also fetch both adapters once in the constructor and make the fields final. I'm keeping the lazy, null-checked pattern instead. Fetching in the constructor could probably recurse when model types refer to each other, and changing the pattern would also set this adapter apart from the others in the package. The existing comment says `volatile` only publishes the stored reference. Two threads may each fetch an adapter, which is probably harmless because Gson caches adapters per type.

The same cleanup is needed across the package. `TransitLineGroupStop_GsonTypeAdapter` needs `ImmutableList` and `TypeToken.getParameterized` for its list adapters, and `TransitNearbyStop_GsonTypeAdapter` needs the same `TypeAdapter`/`getAdapter` swap. In the model classes, the `kdz` marker parameter on the SavedTransitLineGroupStopEntry constructors becomes Kotlin's `DefaultConstructorMarker`. That keeps the builder and the model compiling together. I still need to check for any other place in the package that references `unnamed`.

Behaviour must not change, so a test should round-trip a SavedTransitLineGroupStopEntry with isSaved, stop and lineGroup all set. It should also cover the case where stop and lineGroup are null, check that nulls are written as JSON null, and check that unknown fields are still skipped on read. Serializing several entries in a row would confirm that the cached adapters are reused correctly.